When a member downloads the PDF of an approved form, page 2 carries the prescription photo. A landscape photo lays out fine. A portrait photo, which is what most phone cameras produce (720×1280, for example), is taller than the space it gets on the page and ends up partly off the page, so the prescription is cut off or lost when printed or viewed. The photo should be scaled down, keeping its proportions, so that it fits entirely within the page, whatever its orientation. Landscape photos must keep working as they do now.

Today `checkAnApprovedFormAndDownloadItsPdf` requests only N1. Its photo comes from the `photo` helper, which always makes a 400×300 JPEG, so it is landscape. The test then checks that the downloaded PDF has two pages. It never looks at how the image is placed, so a photo drawn half off the page would still pass. `storedPhoto` also always uploads to the fixed path `talabat/2024/JPEG1_rx.jpg`. That makes a second, different photo impossible without overwriting the first.

The fault itself is in the PDF building code, which needs a look. It probably sizes the image by width alone, or draws it at its natural size into the cell meant for it. A tall image then gets a height larger than the cell, and its origin or its top edge falls outside the page. The fix is to scale by whichever is tighter, the cell's width or its height, keep the aspect ratio, and position the image from that scaled size. A landscape photo like the current 400×300 one should end up placed as before.

For the test, I could check only the image's pixel dimensions in the XObject dictionary, but that says nothing about where it lands. Rendering the page would be heavy under Robolectric. Instead I read page 2 with `PdfReader`. I find the image XObject whose Width×Height matches the photo I uploaded, then search the page content, decoded as ISO-8859-1 so the bytes survive unchanged, for the six operands of the `cm` that directly precede that image's `Do`. That matrix gives the drawn origin (e, f) and, with no rotation, the drawn width and height (a, d). The assertion is that e and f are non-negative and that e+a and f+d stay within `getPageSize(2)`.

This approach has limits I accept. The regex expects exactly six space-separated numbers before `cm`, followed by the name and `Do`. That is how the library writes an added image, but if it ever emits a skew or a nested transform, the helper returns null or reads the wrong matrix. A null result fails loudly through `assertNotNull`, which I prefer to passing silently. I match images by pixel size because the page may hold more than one XObject, and the size identifies the photo clearly.

To get a portrait case, `photo` gains an overload taking width and height, and the old signature delegates with 400×300. `storedPhoto` takes the Uri and stores under `JPEG1_` plus its last path segment, so rx.jpg and tall.jpg do not collide in Storage. The file lookup moves into `downloadedPdf(n)`, so it can run for both N1 and N2. N2 is requested up front with a 720×1280 photo. After the N1 download and its viewer intent, the same screen is searched for N2 and its PDF is saved and inspected.

The test should pin two things. The landscape photo for N1 is still drawn on page 2, so it is non-null at 400×300. The portrait photo for N2 is drawn entirely inside the page bounds. The existing checks stay in place: the page count, the success dialog, and the ACTION_VIEW intent with the FileProvider authority.